Across the gate and barrier procedures, the sound calls pass volume and pitch with redundant explicit float casts on literal ones, and one uses a mixed `(float) 1.0` form. The casts are noise, and the calls should read cleanly and consistently. Behaviour must stay unchanged.

This procedure plays `block.iron_door.open` through `func_184133_a` on the server side and `func_184134_a` on the client side. It passes `SoundCategory.BLOCKS` with volume and pitch written as `(float) 1, (float) 1`. The casts add nothing. Those parameters take floats, and an int literal 1 widens to float implicitly, so plain `1, 1` is the same value and resolves to the same overloads, as far as I can tell. Dropping the casts keeps the call sites short and matches how the other gate procedures should read.

I'm choosing bare `1` over rewriting the arguments as `1f` or `1.0F`. It is the smallest edit, and it stays uniform across files, including one that currently mixes `(float) 1.0` with `(float) 1`. There are no edge cases, because only the literal spelling changes and the facing and replacement logic stays as it is. The same cleanup applies to many sibling procedures, and I still need to sweep the rest of the project for remaining casts. The only useful check is that everything compiles and the gate still plays the open sound at full volume and normal pitch.